The filter listener's callbacks are named onAccept and onReject. The adapter calls onAccept when a value is cleared and onReject when one is checked, so the names say the opposite of what happens. Rename them to describe checked and unchecked values, so that whoever implements them handles each case correctly.

Today FilterListAdapter reports a value it clears, along with its group title, through onAccept. It reports the tapped item through onReject when the item ends up selected, and through onAccept otherwise. The checkbox path does the same based on isSelected. In PurposeTypeProductsActivity, onAccept removes the value from selectedFilters under its header. onReject adds it, and returns early if the value is already there, so no duplicates build up. The behaviour is right, but "accept" for removal and "reject" for adding invites mistakes. I rename the names only and leave the logic alone. Swapping the bodies between the old names would break this activity.

Because PairActionListener is an interface, the rename has to reach every implementer at once. That covers this activity, RecentlyAddedActivity, BrandDetailActivity, SearchResultsActivity and the anonymous listener in SearchTest, plus comments that mention the old names, such as the selectedFilters doc. The test should pin down that a single-choice tap reports the cleared value as unchecked before the tapped one as checked.